The book-order list adapter posts its events through opaque calls, `EventBus.a().e(...)`, that don't read as the EventBus API used elsewhere. The data-presence and departure notifications should go through the standard named EventBus methods, so the code reads clearly and matches the other adapters and fragments.

`BookOrderAdapter` posts two events. `postDataNotify` sends a `LeftMenuCurrentBookOrderFragment.DataEvent` that says whether `orders` is empty. `onEnteranceClick` sends a `DepartureEvent` carrying the holder's current order. Both go through `EventBus.a().e(...)`, and it is unclear what those short names stand for. The rest of the code this work touches is moving to the named de.greenrobot API: the fragments call `getDefault()` with `register` and `unregister`, and `OrderAdapter` and `IncomeWithdrawAdapter` are switching to `getDefault().post`. This adapter is probably one of the places that still needs the same rename.

I'm changing only the two call sites to `EventBus.getDefault().post(...)`. The event objects and their arguments stay as they are, so subscribers are unaffected. That includes the `!CollectionUtils.isEmpty(orders)` flag and the recycled-row behaviour noted in `onEnteranceClick`. It still needs a check that `LeftMenuCurrentBookOrderFragment` registers with the same default bus, and that no other `a()` or `e()` calls remain in this file. A test should confirm that emptying the adapter posts a `DataEvent` with false, and that a click posts a `DepartureEvent` with the order currently bound to that row.